The home game category screen calls several methods and classes by names that are unclear or no longer match the rest of the game module. These include the item type lookup in the grid span logic, the list refresh used when game edit mode is toggled, the first-time manager guide popup, the category presenter's bind hook and the grid scroll-with-offset call. The fragment should call each by its current, descriptive name so that it stays in step with the adapter, list and presenter APIs around it. Behaviour should stay the same: full-width rows, refresh on mode change, a one-time guide, and category selection scrolling.

Several call sites in this fragment use names that tell a reader nothing or that the surrounding code is moving away from. The span size lookup gives full span to headers and footers, and also to any position whose type is 2, and it reads that type through `getItemType`. `GameRecoAdapter` is renaming that method to `getItemViewType`, and the page list this fragment uses probably follows the same naming, so the lookup has to call `getItemViewType` and keep the `== 2` check. The two EventBus handlers flip `tagListAdapter.setSelectionMode` and `gameMode` and then call `refreshList(1)`. I'm replacing that with a plain `refresh()`. I still need to confirm that it reloads from the first page as the old call did.

The guide shown through `AppPreferences.isFirstShowHomeManagerGuide()` builds a `HomeManagerGuidePopup` from the panel's activity, `panel.mEdit` and `R.layout.home_manager_guide`. I'm switching to `GameGuideDialog` with the same three arguments. The once-only behaviour comes from `markFirstShowHomeManagerGuideDone()` running right after, and that call stays. The category presenter overrides an unclearly named `b()`. Its bind logic sets the title and checks it against `selectedCategoryName`, and it should live in `protected void onBind()`. Making it protected only works if the base presenter declares `onBind` as protected or narrower, which I need to check. In the click path, the cast `GridLayoutManager.a(k, 0)` becomes `scrollToPositionWithOffset(k, 0)`. The `scrollToPosition(k)` call before it and the update to `selectedCategoryName` stay as they are.

None of this should change behaviour, so tests should pin down what it preserves. Type-2 items and headers or footers get the full span count, and other items get 1. Entering or leaving game mode triggers a reload. The guide appears only on the first show. Tapping a category scrolls its index to offset 0 and marks it selected.